The ETF offline cash subscription screen ("网下现金认购") no longer fits the shared base activity and its helper classes. The title label on the base activity and the constructors of the reset-click listener and share-code watcher have changed, so this screen fails to compile. It needs to build again and keep the same title, reset and code-lookup behaviour as the other fund trading screens.

Today `initView` writes the title, with or without the "▼" suffix depending on resource 2131165197, to `titleView`. The sibling fund screens now use `titleLabel` for the same widget, so probably the base activity renamed the field. `findView` also builds `FundETFXJRGResetClickListener` and `FundETFXJRGCodeWatcher` with an extra `(byte) 0` argument. That dummy byte carries no meaning. The ETF redemption and LOF subscription/redemption screens are dropping it in favour of a plain `(this)` constructor, and these two helper classes probably need the same change so the calls match.

The fix is to switch to `titleLabel` and pass only the activity to both helpers. The title text and the suffix condition stay as they are. Order also matters and stays as is: the share watcher is still attached after `nameEdit` and `codeEdit` are assigned, so a text change can reach both. I still need to check that the two helper classes really expose the one-argument constructor. Not every screen goes the same way (the ETF stock subscription screen adds the byte), so each call has to match its own class. A test should check that the title shows the "▼" suffix only when the resource is 0, that reset clears the form, and that typing in the share field fills in the name and code.